On the live index page, pulling to refresh while a page of the live list is still loading (for example, right after scrolling to the bottom) can leave the list wrong. The older request may finish after the refresh and append stale items, or its results may interleave with the fresh first page. A refresh should supersede any list load that is still running, so that only the newest request's results reach the list.

Right now onRefresh resets the page state and calls onList(true), and onNextPage calls onList() when nothing is loading and more pages remain. Neither caller keeps track of the coroutine that onList launches, and each launch runs to completion regardless. onNextPage's guard on pageState.loading only stops overlapping next-page loads. A refresh still starts while a page load is in flight, so two liveList requests race, and whichever finishes last calls onAddList with its own isRefresh flag. I will keep a listJob field, cancel it before starting the refresh load, and store the Job that onList probably already returns (the import of Job suggests it does). onNextPage also records its Job so that a later refresh can cancel it.

Cancelling alone is not enough. The HTTP call may be blocking or may ignore cancellation, so after liveList returns I check isActive and bail out before touching the list. The catch-all `catch (e: Exception)` would also swallow CancellationException, resetting loading and breaking structured cancellation, so I rethrow it. That also means a cancelled page load does not set pageState.loading = false under the refresh that replaced it. The hot list from onHostList is independent and stays as it is. A test should start a next-page load, trigger onRefresh before it resolves, and check that only the refreshed first page ends up in pageDataList.